The game type strings ("jhw::game::inner", "jhw::game::thirdpart", "jhw::game::html5") and the game item intent keys are written out as literals in many places across the game center: the download button, icon view, info fragment and list view holders. A typo in any one copy silently breaks that branch. These values should each be defined once so every caller stays consistent.

In GameDownloadBtn, the background Observable picks its path by lowercasing games.getType() and comparing it against the literals "jhw::game::inner" and "jhw::game::thirdpart". The inner branch reads download manager state. The thirdpart branch checks for an apk at the temp dir path built from the alias and version code. The same literals are repeated in GameIconView, GameItemInfoFragment and GameMoreViewHolder. The intent extras "GAME_ITEM_FRAG_KEY" and "GAME_ITEM_PARAM" are also written out as literals at the sender, and the fragment reads "GAME_ITEM_PARAM" again by literal. Nothing ties these copies together, so a misspelling would fall through every branch and leave the button with no status set.

I'm putting the type strings as constants in GameDataHelper in the gamecenter package, next to the type logic. The intent keys go on GameItemActivity, which owns them. I'm not adding a type enum, because the stored type is a raw string from the database. The constants must stay lowercase, since callers lowercase getType() before comparing, or use equalsIgnoreCase. A null type still throws exactly as before. A test should check that each constant equals its old literal exactly, so the comparisons in this file and the others behave as they did.